The rotated rounded-corner rectangle ignores changes to its angle: once composed, the shape stays at the first angle until density changes. The arc drawn at the corner also sweeps too far, which distorts the outline. The shape should follow the current angle and draw correct rounded corners.

In RotatedRoundedCornerRectangle the result of createRotatedShape is cached with remember keyed only on density, yet the call also takes angle. If a caller animates or changes the angle, recomposition reuses the stale SafeArea shape info. The obvious fix is to add angle to the remember keys. Dropping remember would rebuild the path on every recomposition, which is wasteful. cornerRadius is fixed at 32 dp here, so it does not need to be a key. I also update the comment so it names both keys.

Inside createRotatedShape, the arcTo on the Rect centred at (centerX, intersectionY) starts at 0° and sweeps 180°. That traces half a circle where only one rounded corner should be, so the path overshoots and folds back. It should sweep 90°, a quarter turn, to join the next edge. A test should check that changing angle yields a new shape. It should also check the path bounds at one angle, and confirm the corner arc ends where the adjacent edge begins.